When the container reuses a random-iterate tag handler across several uses on one page, later uses lose their attributes or misbehave. Each use should keep its own source, count and "from", and a tag without a count should list every element.

Containers may pool tag handlers and skip calling setters for attributes whose values have not changed, so a reused handler has to keep what it was given. Today dropData, which resets per-use state, also clears source, name, type, index, step and from. doStartTag also counts "from" down to zero in place. After one use, the next use of the same handler has no source, so it throws the "you must provide either name or source" error, or it sees from as 0. I will move the attribute resets into release(). dropData will clear only the derived collection, iterator, enums and ara, plus ind. It will bring step back to 1 when step was above 0, and leave it unchanged otherwise. doStartTag will run setSource(source) again when name is null, so those fields are rebuilt, and it will count down a local copy of from.

Separately, when step is 0 or less there is no count, and finalCount should be the source size so every element comes out. The test should run one handler three times with a count of 2 and check two picks each time. It should also run one handler three times without a count and check the full ordered list "1:a;…;6:ffffff;" on every use.